The empty-state row holds an optional tap action, but nothing ever shows its action button, sets its label or connects it to that action. Lists should show a labelled button on the empty state when there is something to do. With no action, the button should stay hidden rather than sit there dead.

Today NoContentViewHolder only keeps its EmptyStateBinding and an optional onClick lambda. Nothing in it touches binding.emptyView.actionButton, so callers cannot show, label or wire the button through the holder. I want one binding method in the holder that takes the button's title, sets the text and decides visibility from onClick. If onClick is non-null, the button is made visible and emptyView's setOnButtonClickListener calls it. If it is null, the button is set gone. This matches how SectionHeaderViewHolder handles its "more" button. I use the existing setVisible and setGone helpers from app.util.

Recycled holders matter. Visibility is set on both branches on every bind, so a row keeps no state from an earlier bind. The null case is fixed per holder because onClick comes from the constructor. The adapters that create these holders probably need to call the new bind, and they still need a look. A test should check both cases: with an onClick, the button is visible, shows the title and runs the action on tap; without one, it is gone.